The camera-binding code uses class names that hide what the classes do. The light-sensor listener that drives the automatic torch is called SensorOrientationListener, so readers take it for an orientation helper. The device-orientation listener has an unclear name, and so does the class that supplies the preview surface and forwards image-available calls. Anyone reading the bind path, the holder or the config callback has to open each class to learn its role. I want these classes renamed for what they do, with no change in behaviour.

Today the bind task builds an a6.g of kind 11 with the holder and its SurfaceProducer to act as the preview surface provider. It creates a SensorOrientationListener with the sensor manager and a TorchToggleHandler. It also lazily creates and caches a c0.p1_2 on the OrientationHelper, which is enabled only when it can detect orientation. The listener class's own doc says it is a light-sensor listener that wants the torch below LOW_LUX, so its name is simply wrong. p1_2 is an OrientationEventListener that reports device orientation. g holds a kind code plus two objects: kind 11 is the surface provider and kind 10 forwards image-available calls. I am naming these LightSensorListener, DeviceOrientationListener and SurfaceCallbacks.

This is a rename only. I could split g into two classes, one per kind, since the kind switch suggests that. But that changes construction sites and dispatch logic, and I want no change in behaviour. A neutral name that covers both roles fits better for now. The same goes for p1_2. I keep its creation as is: built once, stored on orientationHelper.orientationListener, reused on later binds, and enabled only when canDetectOrientation holds.

Every reference has to follow the rename. That means the holder's sensorListener field, OrientationHelper's orientationListener field, both cases in ConfigUpdateCallback, TorchCallback, the DelegatingAdapter's kind-10 construction, the zoom-failure cleanup in the bind task, and the test that reads host.holder.sensorListener. Fields keep their names, so reflection-free callers are unaffected, but anything else that names the old types probably still needs a look. For tests, the existing test that a closed camera unregisters the listener and an open one registers it again should pass unchanged apart from the type name. That shows registration behaviour is preserved.